The marker-building code in MarkerComponent writes straight into MarkerOptions fields with opaque names like r_3, j, k and s_3. Nobody can tell which property is alpha, anchor or z-index, and the code breaks easily. It should use the readable public builder methods without changing how markers render.

When googleMarker is null, the current code fills a fresh MarkerOptions by assigning its fields one at a time. Alpha goes to r_3, the anchor to j and k, draggable to l, flat to n, the icon to i, the info window anchor to p and q (0.5f and 0f), rotation to o, the title to g, zIndex to s_3 and visibility to m. Then it calls googleMap.addMarker. Which property each field holds is only clear from guessing, and raw writes skip any checking the setters might do. I'll replace each assignment with the matching builder call: alpha, anchor, draggable, flat, icon, infoWindowAnchor(0.5f, 0f), rotation, title, zIndex and visible. The values passed stay the same.

The position call Y(...) stays as it is, because its name is just as unclear. NearbyJourneyMarker, PolylineWrapper, PolylineComponent and the notification builder get the same treatment in this pass. A test should build a marker and check that the alpha, anchor, rotation, title, z-index and visibility on the resulting options match the component's getters.